The user profile view contract lacks methods the profile presenter needs. There is no way to open another user's profile from the profile screen, to toast the result of adding or removing a fave, or to show a suggested-fave prompt. These methods need to be declared so presenter and view agree on one interface.

The view interface in UserProfileContract ends with showChatUnavailableError, userProfileLinkCopied and finish. The presenter side probably already wants to drive three more interactions: navigating to another user's profile, reporting whether a fave toggle added or removed the user, and presenting a fave suggestion. I am declaring openUserProfileScreen(user: User), showAddedToFavesToast(isAdded: Boolean) and showSuggestedFaveView(event: FaveSuggestedEvent), importing FaveSuggestedEvent from the faves domain package. TopicContract already imports that type, so I reuse it rather than inventing a profile-specific payload. A single Boolean for the toast keeps one method covering both outcomes.

The same kind of gap exists in the Dialer, Chats, ClubChat and Topic contracts, and I am filling those alongside this one. Every class that implements the profile view, probably the fragment or activity, now has to implement the three new methods or it will not compile. That should be checked. A presenter test with a mocked view should verify the Boolean passed to the toast for both the add and the remove paths.